The web-info view model exposes its "is shown" state through a getter-style function call, while its other state, such as the type, is read as a property. Callers should read and set the shown state as a plain property, so every screen uses it the same way.

In this fragment the back handler checks and clears the info page's visibility through vmWeb.isShown(). onStart and onStop add and remove the title observer through that same call. The click handler just before the privacy-policy section clears vmWeb.type and then sets the shown flag to true. The view model probably now exposes isShown as a property, and every call site has to drop the parentheses or it will not compile. MeasWTFragment needs the same edit in its menu handler, back handler and observer setup. Other users of the web view model still need a look.

Behaviour here stays the same. Back still returns true only when the page is shown. The observer is still added on start and removed on stop. type is still set to null before isShown becomes true, so anything reacting to isShown reads the cleared type. A test should pin down that back closes an open info page and returns true, and returns false when the page is closed.